The floor geometry of the tower is hardcoded as "100 units per floor plus a 71-unit base" in many places. These include LandmarkView's goal line, landmark sprite and dust positions, SkyView, LandmarkController's camera targets, and FloorView's floor positions. If one copy drifts or someone changes the floor size, landmarks, the goal line, sky sprites and the camera fall out of line with the floors they are meant to track. These places should take the floor height and base offset from one shared definition, so that they always agree.

In LandmarkView, updateLandmark computes mGoalY and the landmark sprite's landmarkY with ContentScale.instance().yh(floor * 100 + 71, height). The dust animation places itself at ContentScale.instance().y((getTotalFloorNum() + 1) * 100 + 71). The comments already say the goal line and the dust follow "the same formula". SkyView, LandmarkController and FloorView repeat the same literals. SkyView also inverts the formula as (vy - 71) / 100 to get a floor index back from a y value. Nothing ties these copies together, so they stay consistent only if each is edited by hand.

I plan to put the two numbers on IFloorView as FLOOR_HEIGHT and FLOOR_ORIGINAL_Y. FloorView implements that interface, so it can use the constants without qualification. Every other file references them through an import of com.meldelix.dreamheights.view.floor.IFloorView. A helper method that returns a floor's y would be a tidier abstraction. But the callers wrap the value differently: yh with a height, plain y, a scale factor, or the inverse. Two named constants cover all of these without forcing one shape on them. FloorView's lobby values (y = 50, height 121) are a separate special case and stay literal. The constants must equal 100 and 71 so that positions do not move. The types matter too. FloorView assigns FLOOR_HEIGHT to an int and SkyView casts a float division to int, so the constants probably need to be ints for these expressions to keep their current results.

For testing, I would check that for a sample floor such as 4, the goal Y and landmark Y match what they were before, which is 571 unscaled in FloorView's terms. The dust Y should sit one FLOOR_HEIGHT above the construction floor's position for the same total. I would also check that SkyView's floor index still round-trips with FloorView's mPosition.y.